In the profile response handlers, the local string holding the serialized profile is named misleadingly (`arrayLisString`, even though it holds a single profile, not a list). The wallet balance line also carries a redundant `ProfileData` cast. The names should say what the value holds, and the code should read cleanly, with no change in behaviour.

In `profileResponse`, this activity serializes the first entry of `getProfile_details()` with gson and stores it under `SharedPrefs.keyProfileDetails`. It names the result `arrayLisString`, though the value is one profile's JSON and not a list. It then casts that same element to `ProfileData` before reading `getMember_wallet_balance()`. Elsewhere the result of `.get(0)` is assigned straight to `SharedData.profileDetails`, so the list is probably typed to `ProfileData` already, which makes the cast noise. I still need to confirm the list's generic type so dropping the cast compiles.

I'm renaming the local to `profileDetailsJson` and dropping the cast. I'll use the same name in MyBidsActivity, ProfileActivity, RegistrationActivity and SplashActivity, so every place that stores this key reads alike. Admin and login strings get the parallel `adminDetailsJson` and `loginDetailsJson`. Behaviour stays identical: same key, same JSON, same " pts" text, same error toast. A test only needs to confirm that the stored preference and the balance text are unchanged.